The moment-release screen fills each image resource's height and width as whole-number Long values. The moment resource model now expects these dimensions as decimals, so the screen no longer matches it. Image dimensions should be passed in the form the model expects, for both uploaded images and local previews.

ReleaseMomentActivity builds MomentResourceDTO entries in two places. In the upload-success path it sets path, type "image", and imageHeight and imageWidth from height.toLong() and width.toLong(), then calls commitMoment() once mSuccessNum equals mPicPathList.size. In the loop over mPicPathList it sets localPath and the width and height from p.width and p.height, also converted with toLong(). Since no other code file changes with this, I infer that MomentResourceDTO's imageWidth and imageHeight are probably already declared as Double, perhaps to match the backend schema. If so, the Long assignments no longer type-check. I should confirm the field types before making the edit.

The narrowest fix is to switch both conversion sites to toDouble(). That is simpler than changing the DTO back or adding a wrapper. The sources are probably integer pixel counts, and those convert to Double exactly, so no values are lost. Both sites must change together so the local list and the uploaded list stay consistent. A test should check that a committed resource's imageWidth and imageHeight equal the source image's pixel dimensions. It should also check that the entries built from mPicPathList carry the same values.